When a meteorite lands, every player hears the explosion sound once for each player on the server. The electrified meteorite plays it once per player, and the green meteorite plays it 15 times per player, to everyone. With three players online, each player hears 45 green-meteorite explosions instead of 15. The sound should scale with the effect, not with how many people are online. Each player should hear the electrified impact once and the green landing 15 times, whether they are alone or on a busy server.

Both meteorite procedures loop over a copy of `world.m_6907_()`, the player list. Inside each loop they run `execute run playsound minecraft:entity.generic.explode master @a`. The loop variable `entityiterator` is never used in the command, so every pass broadcasts to all players. In the electrified procedure that means one broadcast per player. In the green procedure the inner `index0` loop runs 15 times per player, so each player gets 15 plays multiplied by the player count. The comments even describe this: with three entries, every player hears 45 plays.

I could drop the outer loop and issue one `@a` command (or 15). But the loop is clearly meant to be per-player, so I'll keep it and make each command target only `entityiterator`. I'll do that by appending its `m_20149_()` string in place of `@a`. The command source, position and permission level stay as they are. I'll update both comments to say the sound targets that player, and that each player hears 15 plays.

The tests need a second player, so both tests will join "Bob" alongside the dev player. For the electrified meteorite, the command list should be exactly one playsound per player, in player-list order (dev, then Bob), each ending in that player's `m_20149_()`. For the green meteorite, the explosion count stays at 96. Instead of a total of 15 commands, I'll assert that for each player exactly 15 commands end with " master " followed by that player's id. That pins down both the per-player targeting and the count.